When a circle creator sets a paid-entry fee, the amount that reaches the server is sometimes a cent short. Entering 1.13, for example, can be stored as 112 cents instead of 113. On devices set to a locale that writes decimals with a comma, price handling may also break. The fee the creator enters should reach the server exactly to the cent, whatever the device locale. This matters because it is real money charged to members.

In SetPriceActivity, the completion handler first normalises the price with String.format("%.2f", price).toDouble(). For types 2 and 3 it then sends (price * 100).toLong() in GroupTypeChangeReq. The comment there already admits that the Long conversion truncates. A decimal like 1.13 has no exact binary form, so multiplying by 100 probably lands just under 113, and truncation drops it to 112. That is the wrong-cent bug. Separately, String.format without a locale uses the device default. Where that default writes "1,13", the following toDouble() would fail to parse.

I'll use Math.round(price * 100) at both groupTypeChange call sites. Rounding to the nearest cent absorbs the float error, and the comment should say so. CreateCircleActivity already converts yuan to cents with Math.round, so the approach is consistent. I'll pin the format call to Locale.US so the round trip through text always uses a dot. I could switch to BigDecimal, but the request field is a Long of cents, and rounding once at the boundary is enough.

The same pattern exists elsewhere, so I'll fix it there too. ApplyForLiveSteamingActivity formats and then truncates tv_price. CreateCircleActivity, CircleDetailActivity and CircleDetailNewActivity format prices for display or prefill with the default locale. A Robolectric test should open SetPriceActivity as type 3, enter 1.13 and confirm the dialog. It should then assert that the groupTypeChange request carries inGroupCost 113.